The comments above the name and sn filters in DetectorProvider say only the LIKE wildcards % and _ are escaped, but the code also doubles the slash escape character. The comments should match what the code does, so nobody drops or reorders that first step.

For both the name and the sn filters, the code first turns every "/" into "//", and only then prefixes % and _ with "/". That order matters. If the slash were doubled last, it would also double the escapes just inserted. Then a search for a literal "_" would become "//_", which no longer stands for a literal underscore. The current comment mentions only % and _. A reader could take the slash replacement for a stray extra step and delete it or move it after the others. So I am rewording both comments to say the escape character itself is escaped too.

This is a comment-only fix with no change in behaviour. I could pull the three replacements into a shared helper, since the two blocks are identical, but I am keeping this small and just keeping the two comments in sync. Other providers may build LIKE filters the same way, and their comments probably need a look too. A useful test would pin the behaviour the comment describes, for example that the name "a/_b" is sent as "a///_b".